In the binder proxy classes, the field holding the remote IBinder is named just `h`. That name says nothing about what it holds, so the code is harder to read and review. The field needs a descriptive name, with the doc comments matching, and behaviour unchanged.

The proxy a_2 implements IMediaControllerCallback. It keeps its target binder in a public field `h`. R marshals the playback state and calls transact with code 3, a null reply and flag 1, so the call is one-way. asBinder returns the same field. The class comment also refers to `h`. c_2, which implements d_2, uses the same field name. A one-letter name for the proxy's whole reason to exist is hard to follow, so I'm renaming it to `remote` in both classes and updating their comments.

I'm not adding an accessor or making the field private. The field is public, so something probably assigns it from outside the class, and I'd rather keep its visibility and type as they are. I need to find every place that writes or reads `.h` on a_2 and c_2 instances, for example where the proxy is built from a stub's incoming binder, and update them. A compile check will catch any I miss. A test only needs to confirm that asBinder returns the assigned binder and that R still sends transaction 3 one-way.